The call dialer screen can crash or hang. It crashes when a SIM label is requested but no SIM cards are available. When the incoming intent is not a call request, or the SIM lookup condition fails, it stays open and never finishes or reports back. It should fail gracefully: close the screen when there is nothing to do, and go ahead without a SIM handle instead of crashing.

Right now the SIM lookup picks a handle by matching `it.label == simId` and otherwise falls back to `availableSIMs.first().handle`. The comment says that fallback is meant as a safety net, but `first()` throws on an empty list. So a device with no SIM cards crashes instead of degrading. Switching to `firstOrNull()?.handle` makes the callback receive null, which the callback signature probably already allows, since the default-handle branch deals in nullable handles. I still need to confirm how the caller treats a null handle, probably by letting the system pick one.

The outer condition around the SIM logic has no else branch, so the callback is never invoked and the caller waits forever. I'll call `callback(null)` there. In `onCreate`, an intent that doesn't match the handled case leaves a blank activity open, so I'll `finish()` in that branch. Tests should cover three cases: an empty SIM list with a non-matching label, the fall-through branch still invoking the callback with null, and an unrelated intent closing the activity.